The network reply handlers across the citizen app, including the profile screen's district loader, are written against the project's own RetrofitCallback, RetrofitCall and RetrofitResponse types instead of Retrofit's standard callback, call and response types. They should use Retrofit directly, so that they plug into the API service's enqueue calls like any other Retrofit callback and read the reply body the standard way. Without this, the handlers and the wider app stay tied to a parallel set of types. The screens' visible behaviour must not change.

Today MasterDataCallback2 implements RetrofitCallback<DistrictResponse>. Its onResponse takes a RetrofitCall and a RetrofitResponse, dismisses the LoadingDialog, and casts presenter.view to Profile. When the response is successful and its body field and that body's getResult() are non-null, it puts a placeholder District, made from spinner_default_option, at position 0 and sets an ArrayAdapter on profile.district. onFailure dismisses the dialog and shows the network error. Other handlers in the app use the same project types, such as SpinnerFill, FeedbackDataCallback, MenuPresenterImpl's banner callback and the OTP verifiers. So this is one step in moving all of them to retrofit2 types.

I keep the change narrow. I import retrofit2.Call, Callback and Response, implement Callback<DistrictResponse>, and change both method signatures. Each read of the body field becomes a call to body(). I leave the null checks, the placeholder insert and the adapter setup exactly as they are.

This file has no name clash. Some other files already have their own Response wrapper type, and there the retrofit type needs its full name, but that is not the case here. Calling body() twice is fine, because Retrofit returns the same object each time. The edge cases stay the same: a null body or a null result goes to the branch after the if, which is not visible from what I have, and a failure shows the network error.

Callers that enqueue this callback probably need their API service methods to return retrofit2.Call. That still needs a check. A test should confirm that a successful reply fills the spinner with the placeholder first, and that a failure still dismisses the dialog and shows the network error.